Image loading goes through a project-level `ImageLoader` wrapper, even though callers already build requests with Glide types like `CustomTarget`, `RequestOptions` and transformations. We want every screen, the login background included, to call Glide directly, with no change in what users see.

In `UserLoginActivity.bindLoginInputs` I pick `loginBgImageDark` or `loginBgImage` depending on `DarkModeManager.isDarkModeEnabled`. I load it only when `NetworkChecker.isValidHttpUrl` accepts it, and I feed the result into a Glide `CustomTarget<Drawable>`. The entry point, though, is `ImageLoader.with(this)`, and it resolves without an import because it sits in the same package. The chain after `with` uses Glide's API unchanged, so `ImageLoader.with` probably just hands back Glide's request manager. That makes it an extra hop that hides which library is really in use. I'll call `Glide.with(this)` and add the Glide import.

I'm not rewriting the target or adding a new helper, since the goal is only to drop the wrapper. The same swap is needed in every other caller: adapters, dialogs, splash, avatar and preview screens. The exact body of `ImageLoader.with` still needs a look, to confirm it adds no options or lifecycle handling that would be lost. Once nothing references it, it can probably be deleted. Tests should pin down that an invalid or null URL still leaves the background alone, and that dark mode still selects the dark image.